SpaceItemDecoration decides between vertical and horizontal spacing by comparing its orientation against a bare 1. Callers also pass 1. Anyone reading the code has to know that 1 means vertical. The orientation should be expressed with RecyclerView's named orientation values, so the intent is obvious and stays consistent with the layout manager's API.

Right now getItemOffsets checks orientation == 1. When that holds, it puts the gap of space px below each row via outRect.set(0, 0, 0, space). Otherwise the gap goes on the right. The class comment says "orientation 1" too, and BasketballStatisticHeaderView passes a literal 1 when it builds the 0.5dp decoration for mMvpList. The behaviour is fine, but the magic number hides what it means and ties this code to RecyclerView's numbering without saying so.

I'll compare against RecyclerView.VERTICAL, reword the doc comment to match, and have the basketball header pass RecyclerView.VERTICAL. VERTICAL is 1, so vertical lists keep their bottom gap and any other value still gets the right gap. Behaviour does not change. Other places that construct SpaceItemDecoration with a literal probably exist and still need a look so they use the constant. A small test could check that RecyclerView.VERTICAL yields a bottom-only offset and HORIZONTAL a right-only one.